The augmented-reality view builds its map markers from full point-of-interest records and picks a default subject with a generic subject query. That is more data than markers need, and it falls out of step with the slimmer POI queries used elsewhere. The AR markers should come from the lightweight POI summary, and the fallback subject should be one that appears on the map, with each marker keeping its title, position and id.

When `subjectId` is -1, `DispatchRunnable` calls `GuideSubjectItem.querySubjects(1, tripDatabase)` and uses the first row it gets back as the subject. It then reads each POI row with `PointOfInterest2.fromCursor`, which builds the full object even though only the title, coordinate, id and `subjectId` are read from it, and the object itself is kept as the marker's `source`. Bitmaps are cached per subject id, so POIs of one subject share a single image. I want the fallback subject to come from the subjects actually shown on the map, so I switch to a map-specific subject query. The POI queries are also moving to basic column sets, as `CityRepository` does now with `poiBasicColumns` and `buildArgs`. The full `fromCursor` reader probably expects columns those cursors no longer carry, so I read each row as a summary instead of keeping the full parse.

The summary object exposes the coordinate and id as `b` and `a`. Those names are unclear, so I need to confirm which field is which and that their types match the `MapMarker` parameters. A swap would put markers in the wrong place or tie them to the wrong POI. `mapMarker.source` now holds the summary, so anything that later reads it from a marker still needs a look. The null check on `subjectCursor` and the -1 fallback stay as they are. A test should check the position and id of each marker, that one bitmap is shared per subject, and which default subject is chosen when none is given.